In the paged contact lists (friends, follows, fans, friend applications, visitors both ways, and the block list), a later page that fails to load leaves things broken. The load-more footer does not finish, and the page counter has already moved past the page that never arrived. A retry therefore skips that page, or nothing happens at all. What is wanted: when a page after the first fails, the footer should settle back to idle, and the next load-more should request that same page again. Then a brief network drop stops silently losing contacts from the list.

Each of these list fragments keeps a currentPage and bumps it before calling the view model for the next page. Today the fragments only observe the success LiveData, which either appends rows or calls finishLoadMoreWithNoMoreData. When the request fails, nothing reaches the fragment. SmartRefreshLayout stays in its loading state, and currentPage points one past the last page that actually arrived. So the user either sees a stuck footer, or on the next pull fetches page N+1 and permanently misses page N.

The fix I want is for each view model to publish a failure signal carrying the page number that failed. The fragments observe it. I'd rather key on the page number than on a bare boolean. That lets a fragment tell whether the failure still matters. If currentPage equals the failed page, step it back by one. If a newer request has already moved currentPage on, for example after a pull-to-refresh reset, leave it alone so a stale failure doesn't rewind a fresh state. For page 1 I deliberately do nothing here. The first page goes through the refresh path rather than load-more, so finishing the load-more footer there is not the right response. In every case of a later page I call finishLoadMore() rather than the no-more-data variant, so the footer goes back to idle and can be pulled again. The view-model side (emitting the failed page from the error path of each request) still needs doing alongside, and I should check that the failure LiveData isn't sticky in a way that replays on re-observation.

The same observer goes into all seven fragments: FriendList, FollowList, FansList, FriendApplyList, SeeMeGuestList, ISeeGuestList and BlackList. The observer is registered before the initial request, matching where the success observers sit.

For the test, I'll use the friends list because it pages at 30. I'll seed 31 friends, open the list and wait for 30 rows, then stop the test server and trigger autoLoadMore. The test asserts the refresh layout returns to RefreshState.None while idling the main looper. Then it restarts the server on the same port, triggers load-more again, and asserts the adapter reaches 31 items. That proves the failed page was re-requested rather than skipped.